In Estudio8 and the other EstudioN screens, the field holding the guide-image window is named ImagenGuia, with a capital letter. That is the same spelling as a class name, and in Estudio2 it is identical to the field's own type. This makes the code confusing to read and goes against Java naming conventions. The field should follow the usual lowerCamelCase style, consistently across every Estudio class, with no change in behaviour.

In Estudio8 the field is declared as ImagenGuia7 ImagenGuia. It is assigned in the constructor right after Estudio2.armarVentana builds the window. The move timer calls mostrarImagen once the slide left finishes and sets isFrameMoved. On the way back, ocultarImagen is called before the timer starts. Because the field shares its name with the ImagenGuia class, a reader has to stop and work out whether a call like ImagenGuia.mostrarImagen() is an instance call or a static one. In Estudio2 the field type is literally ImagenGuia, so the field name hides the type name inside that class.

I'm renaming the field to imagenGuia. I'm only lowercasing the first letter, so it no longer matches the class names. Every use in Estudio8 changes with it: the declaration, the constructor assignment, and both calls in the slide logic. The timing stays exactly as it is: show after the slide left, hide before the slide back. The same rename has to go into Estudio2, 3, 4, 9, 10 and 13, and probably the remaining Estudio classes, so the code stays consistent. If one is missed, that class simply keeps the old name. It's private, so nothing outside the class can break. There is no behaviour to test beyond compilation. A quick manual check that the guide image still appears and disappears with the slide is enough.